Chained service requests in the payment-defaults flow still fetch their URL through the old service-URLs accessor and start with a plain execute call. This is out of step with the rest of the app, which is moving to the resource provider and attach-aware request completion. The trusted-recipients follow-up request should behave the same way as its siblings, so results still reach the listener when the calling activity is recreated.

Once PaymentDefaultsCallback has the payment defaults, it asks the authenticated controller for a templated POST to the trusted-recipients URL. It takes that URL from getServiceUrls() and fires the request with execute, handing a TrustedRecipientsCallback that reports to the same listener. PaymentDefaultsLoader, IncomingMailsCallback, MailboxActivity and RecipientAddressViewModel are all switching to getResourceProvider() for URLs and to completeOrAttach on the returned request. If this one chained call is left behind, it keeps the old accessor and the old execution semantics, and it is the second step of the same flow that the loader now starts with completeOrAttach.

So I'll change only the URL source and the execution call here. The template name, the null params, the httpClient, the activity and the response class stay as they are. I still need to check that getResourceProvider() exposes getTrustedRecipientsUrl and that completeOrAttach takes the same callback type as execute. A test should confirm that TrustedRecipientsCallback still notifies the listener after payment defaults load.